The code uses several one-argument callback interfaces, each imported from a different package (functions, app.functions, callback), and several distinct Unit return types. Lambdas and listeners passed between classes should all use the standard Kotlin function and Unit types. That way they interoperate and no cast fails at runtime.

ObserverWrapper forwards e0_2 updates to a delegate typed as functions.Callback. Its constructor and unwrap() take and return that type, and unwrap() casts the delegate by kind, for example to ConfigWidgetInvoker when kind is 0. Its doc comment already warns that a mismatched delegate throws ClassCastException. ContactPickLambda and the other callback classes are moving to implement kotlin.jvm.functions.Function1. If ObserverWrapper keeps the old Callback type, those delegates no longer fit it. So I am changing the field, the constructor parameter and the unwrap() return type to Function1, and switching the import.

I don't want to add adapters between the old and new interfaces, because that would leave both types in play. The same swap applies to every implementer and consumer: IndexClickListener, SeekbarStepListener, the TimePickerClickListener cast, ItemSettingView (which also goes from ActionFunction to Function0), and the return values that go from the various Unit types to kotlin.Unit. Other call sites probably still need a look. A test should check that unwrap() returns the right concrete type for each kind, and that a mismatched delegate still fails with ClassCastException.